The emoji wrapper inside EmojiTextViewHelper decides whether emoji support is ready by reading a bare static field, `j`, on a class named `e_2`. That check is hard to read and depends on internal state rather than the library's public API. The wrapper should instead ask EmojiCompat whether it has been configured. Its behaviour must stay exactly the same: when EmojiCompat is not configured, filters and transformations pass through untouched and setEnabled only records the flag.

The wrapper has four overrides: applyFilters, updateTransformation, setEnabled and transformMethod. Each one tests `(e_2.j != null) ^ true` to mean "emoji support is not set up yet". In that case applyFilters and transformMethod return their argument unchanged, and updateTransformation returns early. setEnabled only stores `helper.enabled` and leaves the TextView's filters and transformation alone. Otherwise each call delegates to the helper. The field probably holds the library singleton, and EmojiCompat.isConfigured() expresses that same test through the public API. So I swap the check and the import and change nothing else. I keep the `^ true` negation and the branch structure so the control flow stays identical. I also update the comment in setEnabled so it refers to EmojiCompat not being configured.

I don't use EmojiCompat.get() with a null comparison, because get() probably fails when nothing is configured. isConfigured() is the side-effect-free query. The same move to EmojiCompat is under way in EmojiTextWatcher and EmojiTransformationMethod, and the new EmojiInputFilter already uses isConfigured(). This wrapper has to match them so nothing still compiles against `e_2`.

Tests should cover both states. With EmojiCompat unconfigured, applyFilters should return the same array instance and transformMethod the same object, updateTransformation should do nothing, and setEnabled should flip the flag without touching the TextView. Once EmojiCompat is configured, each call should reach the helper.